When the sign-up/registration screen checks whether a saved draft exists, it ignores the stored job (zhiye) value. A user who filled in only their job is told there is no draft, and that input is lost. The job field should count as draft content.

Right now hasSavedDraft starts with rs set to true and reads the stored draft fields from AppPrefs for the current userId, starting with introduction. It returns true as soon as one of them is non-empty. Only when all are empty does it look at ugcDir, and a missing or empty ugcDir means no draft. The doc comment even says the job value is left out of this check, so a draft that holds only a job is reported as absent.

I'll read job through AppPrefs.getZhiye at the top and return true at once if it is non-null and not "". That follows the same early-return pattern and the same null/empty test the other fields use. It also keeps the side effect, since job gets assigned like the rest. Because of that early return, the later fields are not read when job is set. I should check whether callers rely on introduction and the others being filled in even in that case. I'll also update the doc comment. A test should cover three cases: only job stored gives true, job empty or null falls through to the existing checks, and everything empty with no ugcDir entries gives false.